The camera screen crashes when the server's reply to a camera or device command cannot be parsed: night vision, live stream, pan/tilt and the general device control call all stop with a null pointer error instead of reporting a problem. When the reply parses but has no imonitor element, these calls quietly return whatever status the previous call left behind, so a failed request can look successful. A bad or empty reply should never crash the screen and should come back as "failure", so the user sees that the command did not go through.

Each of these static helpers builds an imonitor XML request from static fields (getLiveStreamControl from its parameters), sends it through XMLfunctions, parses the reply with XMLfunctions.XMLfromString, and then calls getElementsByTagName("imonitor") on the result without checking it. The result ends up in a static field (camresponse, rtspresponse, tiltresponse, response), and the method returns or exposes that field. If the parse yields no document, which I take to be XMLfromString returning null on a reply it cannot parse, the very next line throws. If the document parses but has no imonitor element, the loop never runs and the field still holds the value from the last call. The existing comments say exactly that: "the previous camresponse is returned", "the previous tiltresponse is returned", and in getControl both values "keep their old values".

There are two causes, and I want to fix both. The missing null check causes the crash. The stale value comes from keeping the result in a static field that is never cleared. So before sending the request I set the result field to "failure", and I wrap the element lookup in a doc != null check. Any path that does not reach an imonitor element then returns "failure". One initial assignment covers both the unparseable reply and the reply without an element, so there is no separate early return to keep consistent with the loop.

I am choosing this over catching the NullPointerException, which would hide other faults and still leave the stale value in place. I am also not just returning early when doc is null, because that fixes the crash but still hands back the previous call's status. Clearing the field first is the smallest change that makes the return value describe the current request. The loop itself stays as it is: with several imonitor elements, the last one still wins.

Not every field gets reset. In getLiveStreamControl only rtspresponse is cleared; the static status it also writes keeps its old value when nothing comes back. In getControl only response is cleared, and levelresponse keeps its old value. That matches what I would expect callers to check first, but I am updating the comments so they state the new behaviour accurately, including that levelresponse is still carried over. The live stream case needs a closer look. rtspresponse is normally an RTSP URL, so "failure" now comes back where a URL was expected. I need to check the callers of getLiveStreamControl and make sure they compare against "failure" before trying to open a stream. Otherwise they will try to play a meaningless address instead of crashing.

The same unguarded pattern appears in the sensor activities that parse disarm, battery and temperature replies, so I am adding the same doc null guard there. For the temperature calls I also reset tempresponse to "failure" for the same reason. The disarm and battery paths only get the null guard and keep their previous values; I am leaving those as they are for now.

A test should stub the XMLfunctions response for each call and check three cases. First, a reply that does not parse returns "failure" and does not throw. Second, a well-formed reply with no imonitor element returns "failure" even right after a call that returned a real status. Third, a normal reply still sets the status, and for getControl also levelresponse. For getControl the test should also confirm that levelresponse keeps its earlier value in the failure cases, since the updated comment now promises that.